The customer debt bottom sheet refers to its reactive pipeline, its shared debt state and several of its own imports through short, unclear names, such as o_2, q_2, od.a_2, ge.a_2, getState().f() and getState().n(), and through package paths like app.R and store.CartStore. These probably no longer line up with what the project provides. The sheet should use the project's real RxJava and state-holder API names and correct package paths, as the related bottom sheets and dialogs are moving to do. It must keep working exactly as before: fetch the key, load the customer list, and hand the chosen customer back.

Today the sheet builds two observables, one for the auth key and one for the paged customer list. Each comes from a factory, o_2.f, that takes a q_2 whose method a(p_2 emitter) performs the blocking ApiClient2 request. It emits the response, then completes only if emitter.g() is false. Each call chain runs .x(ie.a_2.b()), then .s(nd.a_2.a()), then .y(observer), and the result is cast to od.b_2 and passed to disposables.c. onDestroy calls disposables.d(). The call shape matches RxJava 2 exactly: subscribeOn an io scheduler, observeOn the main thread, subscribeWith a DisposableObserver, add to a CompositeDisposable, and release it on destroy. So the intent is clear, but the names say nothing to a reader and probably don't match the library the project actually links.

The root problem is naming and packaging, not logic. The same unclear aliases appear in NumberPickerDialog and Catatan_piutang. HutangBottomSheet has its own set of wrapper names (ApiSingle, ResponseObserver, IoScheduler, MainScheduler). Those files are being moved to io.reactivex types, and this sheet opens HutangBottomSheet and shares CartStore with it. It therefore has to use the same types and the same viewmodel.CartStore import, or the two will disagree. The R import also has to become com.jalravo.R. ItemSpacingDecoration has to come from its real package under app.ui.decor.

I am mapping each alias one-to-one onto the RxJava 2 name it stands for, with no restructuring. o_2.f becomes Observable.create. q_2 and a(p_2) become ObservableOnSubscribe and subscribe(ObservableEmitter). emitter.g() becomes isDisposed(). The x/s/y chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The composite calls c and d become add and clear. I considered switching to Single, since each request emits once, or dropping the raw types and the (Disposable) cast. Either would change more than the task needs and would break the pattern the sibling files follow. I keep raw Observable and DisposableObserver and the cast so behaviour and shape stay identical. For the teardown I choose clear() over dispose(). It releases all in-flight subscriptions just as well in onDestroy, and it matches what NumberPickerDialog uses.

The state handoff works the same way. sessionHolder.getState().f() reads the current map and .n(params) publishes the new one. In LiveData terms those are getValue() and setValue(). I name the accessor getDebtData(), so the holder class still needs a look to confirm it exposes that name and that the type is a MutableLiveData. The merge must keep its order: copy the existing entries when getValue() is non-null, then replace only "pelanggan". setValue has to run on the main thread. This handler is probably a UI callback, but that is worth confirming.

Some behaviour has to hold across the rename. createKeyObservable still reads the session field, which is assigned in onViewCreated, so fetchKey must still not run before that assignment. The list load still rereads authToken from the cache on each call. The isDisposed guard must stay, so a subscription disposed mid-request does not get an onComplete. Catatan_piutang's base class and the InfoDialog import path are changing elsewhere at the same time. The remaining files that reference the old aliases need to be found and moved together, or the build will mix the two sets of names.

A test should pin down four things. After fetchKey, the key request is made and the list loads with the cached token. Dismissing the sheet while a request is in flight leaves the views untouched once the response arrives. Selecting a customer when the debt data already holds entries keeps those entries and replaces "pelanggan" with the new nama and idPelanggan. Selecting when the value is null publishes a map that contains only "pelanggan".